Repeating a prescription order from its detail screen should lead to the medicine-choosing screen (WyborLekowFragment), with the order's medicine and comment taken over. Today the view model that screen needs is never bound in the DI module, so the flow breaks. It should work for both new and repeated orders.

In module case 18 of DiModuleFunction, every view model is declared against ScopeNames.ROOT with a BeanDefinitionSpec pointing at a DefinitionLambda entry. The medicine-choosing screen asks for app.recipe.args.PrescriptionOrderViewModel. Its factory is kind 21 in app.reminder2.KoinDefinition (PRESCRIPTION_PACKAGE_VIEW_MODEL), and no module binds it, so resolving it fails. The fix is one more declaration in the same root-scope block, using that class and that KoinDefinition kind with the same trailing 2 as its neighbours. The name clashes with the PrescriptionOrderViewModel already declared there, so I write the fully qualified name. I also change the count in the comment from nine to ten.

Kind 21 casts both parameters as non-null today. A new order has no ZamowienieRecepty and a repeated one has no PakietRecept, so both casts have to become nullable. A Robolectric test should open the first order row, press the primary button, and check that WyborLekowFragment shows "Metformina 850 mg" and "Proszę o dwa opakowania".